Several names in the FM player screen and its view models are misleading. The method that loads the programme synopsis is named as if it loaded play data. The boolean passed to the list-load callback is called "isFinish" when it really means "this is a refresh". Locals such as "is" and "size" hide what they hold. View-model callbacks take a parameter named "vimgBaseBean", and list paging methods call the page number "id" or "index". These names make the playback and paging logic hard to follow. They should describe what each value is, with no change in behaviour.

In the activity's setup, the call that loads the synopsis is `getFmPlayData()`, and its body only calls `fmSynopsisViewModel.getfmIndex()`. Anyone reading the setup would think it fetches playback data, while the separate play view model does that. Renaming it to `getFmSynopsisData()` makes the setup read correctly. It is a private method, so only the declaration and its one call in setup need updating.

The `onDataLoadFinish(FmListBean, boolean isFinish)` callback is the worst case. The list view model passes its own `isRefresh` straight through. The branch uses true to replace the list and false to append for load-more. "isFinish" suggests almost the opposite meaning. I'll rename the parameter to `isRefresh` and update the comment with it. I'll also check that the interface declaration's parameter name matches, probably on `IFMListView`. Parameter names don't affect overriding, so this is only for readability.

Inside the activity, the two play-button handlers store `mediaPlayerUtils.isPlayStatus()` in a local called `is`, then switch on it with cases such as 300. `playStatus` says what it holds. In the auto-next logic, `size` is really `dataList.size() - 1`, the last valid index. The comment next to it has to work around that mismatch. Naming it `lastIndex` makes the `lastIndex >= indexDy` check read naturally. The wrap to 0 past the end is unchanged, and so is the case where `mpostion` is -1. I'll update the comment to use the new name.

The same kind of cleanup applies in nearby files. `FMListViewModel`'s `getfmlist(int id)`, `tryToRefresh(int index)` and `loadMore(int index)` all pass a page number to the model, so the parameter becomes `page`. The `vimgBaseBean` parameter in the `onLoadFinish` overrides of the list, play and synopsis view models becomes `dataBean`. `FMListAdapter.onBindViewHolder`'s `i` becomes `position`, which keeps the 1-based numbering and the highlight check easy to read. I'll leave `mpostion`, `runn` and `getfmIndex` alone for now to keep the scope small. They are referenced more widely, and renaming them would touch more call sites.

No behaviour should change, so no new tests are needed. Any existing test still has to pass as it is. If a test exists or gets written, it should pin down a few things. A refresh replaces the adapter data and a load-more appends. Auto-next moves from index 2 to 3 in a five-item list, and wraps from 4 to 0. The synopsis view model is still asked to load on creation. A clean compile is the main check that every renamed reference was updated.